When a Unity ad fails to show, the game gets stuck. After an interstitial fails, the ad notice stays up and the button the player pressed never runs. After a rewarded video fails, the revive flow never finishes. A failed show should end the same way a closed ad does, so play can go on.

Right now both OnUnityAdsShowFailure handlers, one for the interstitial events and one for the rewarded events, only log the placement and return. Nothing else happens, so whatever normally runs when an ad ends is never called. For the interstitial, I want a failure to go through the same path as a completed show: if _viendoanuncio is set, call _vistoanuncio, which probably removes the notice and runs the pending button action. I keep the _viendoanuncio guard so a failure that arrives when no ad is being watched does nothing. For the rewarded video, I call _vistovideo(False), so a failed show is treated as not rewarded and the player is not revived for free.

The tests need a way to force a show to fail, through a showFails switch on the wrapper. The interstitial test should run once with success and once with failure. In both cases it should end back on the menu with sound on and _viendoanuncio cleared. The rewarded test should press the video button past row twenty while shows fail, then check _flagrewarded.